The one-key see-doctor screen is hard to read because of several names. The field that holds the accepted order's id is called just `id`, and a local and a parameter in the same class also use that name. The remark text is held in a misspelled `remak`. The broadcast handler that closes the waiting dialog and starts the chat is named `setCostomMsg`, which says nothing about what it does. I want these names to describe their purpose, with no change in behaviour. Related screens are getting the same kind of cleanup.

Right now `oneKeySuccess(long id)` shows the loading dialog and stores the id in a field also called `id`, through `this.id = id`. The dialog's `onCancel` then passes that field to `basePresenter.cancelOrder(id)`. Inside the broadcast receiver there is a third `long id`, read from the intent's "id" extra with a default of 0 and handed to `setCostomMsg`. With the same bare name used for three different things, you have to check scope each time to know whether cancel uses the stored order or something local. I'll rename the field to `orderId`. That makes the cancel path plainly about the order recorded on success, and it makes clear that the receiver's local id is a separate value. I'm keeping the parameter name `id` in `oneKeySuccess`, because that method may be declared on a view interface I'd rather not touch, so the assignment becomes `this.orderId = id`.

`remak` becomes `remark`, which is just a spelling fix. It is used in the empty check and in the `AddOrderRequest` constructor, so both uses change. `setCostomMsg` is private to the receiver and only called from `onReceive`. Its body closes the waiting dialog and then asks for permissions before opening the chat, so `openChat` is an honest name. I'm not renaming the intent extra key "id", because the sender probably depends on it.

Behaviour must not change. In particular, cancelling before any success still sends 0, since the field's default is unchanged, and the existing comment already says so. Nothing new needs a test. It's enough to confirm that the class compiles, that nothing outside refers to the private field or method, and that the submit, cancel and broadcast-to-chat flows work as before.